The placement test and the code it exercises use unreadable names such as oe2, pe2, xe, h, i, a and b. This makes it hard to see what the test checks. Give these types and fields descriptive names so the test reads as a plain statement about placing children by content alignment.

The test childrenArePlacedByTheContentAlignment builds an anonymous oe2 that records each pe2 child as "h x i at x,y". It wraps a centring Alignment in a ContentAlignmentScope and an xe. It then runs PlacementApplier over an array with a null slot in the middle. It asserts that invoke returns Unit.INSTANCE and that the two non-null children land at 45,30 and 35,20. The logic is sound. The problem is that every type and field name hides its role: oe2 is the placement scope, pe2 is a measured child with width h and height i, xe is the owning measure policy, and a.b is the path to its content alignment.

I am renaming these across the project to PlacementScope, Placeable with width and height, and BoxMeasurePolicy with scope.contentAlignment. The test then only needs to follow those names. The helper oe2.i also becomes PlacementScope.place, and the applier calls that. I keep the packed-long arithmetic, the null-skip and the expected strings exactly as they are, so the test still pins down centring, the skipped null slot, and the width-before-height order in the output.